In the padlock drawing code of SecurityBadge, the local variable that holds the corner rounding for the lock body is named `body`. It reads like the body itself, or its size, not its arc. The name should say what the value is, so the painting code is easier to follow and less likely to be misused later.

Right now the painting code works out bodyW, bodyH, bodyX and bodyY for the padlock body. Next to them sits a value named `body`, computed as Math.max(2, Math.round(min * 0.16f)). It is only ever passed as the arc width and arc height to g2.fillRoundRect. Because the other body values carry dimension suffixes, a bare `body` is ambiguous. A reader could take it for a size or a stroke width. I'll rename it `bodyArc` so it matches its role and the naming pattern around it.

This is a pure rename, so the rendering must stay identical. The formula, including the floor of 2, stays the same, and both of its uses in fillRoundRect need updating together. I'll also check that nothing else in the method refers to `body`. Any existing snapshot or pixel comparison of the badge should still pass unchanged, and no new test is needed.